The drawer's location item is meant to open Google Maps, but the intent it fires carries no data. Maps has nothing to show for such an intent and probably does not match it at all. Tapping the item should open Maps on its own default view.

Right now GotoMap builds an ACTION_VIEW intent with no URI and pins it to the package "com.google.android.apps.maps". A VIEW intent with no data has nothing for Maps' activities to match or display. If startActivity throws, the surrounding try swallows the exception, so the item quietly does nothing. I could point the intent at the launcher entry instead. But a "geo:0,0" URI is the address form Maps takes for "open with no specific place", and it keeps the existing setPackage restriction and the existing handling when Maps is missing. I'll add the Uri import for it.

The test should check more than the package. It registers a fake Maps activity with a VIEW/DEFAULT intent filter for the "geo" scheme. Then it asserts that the location item's intent resolves to that component, which a data-less intent would not. In the privacy policy screen, the catch for ActivityNotFoundException retries the same startActivity and would throw again. It should just log instead.